The helper that shows and hides a progress dialog per activity keeps each activity's dialog in a static weak-keyed map. Because the dialog itself holds on to its activity, finished activities are never released and leak memory. Activities that are gone should be collectable, while showing and hiding the dialog for a live activity keeps working as it does now.

Right now `processDialogs` is a static `WeakHashMap<Activity, ProgressDialog>`. The weak key is meant to drop the entry once the activity dies. But the value is a strong reference to a `ProgressDialog` built with `new ProgressDialog(activity)`, and that dialog refers back to the activity as its context. The map's value therefore keeps its own key reachable, so the weak key never clears. This is the usual WeakHashMap value-references-key trap. Calling `hideProcessDialog` does remove the entry, but any activity that finishes without it stays pinned by a static field.

I'll keep the map and wrap the value in a `WeakReference<ProgressDialog>`. That leaves the existing structure and the two methods' signatures alone. The catch is that the reference can now be cleared, so both methods have to handle a null entry and also a cleared reference. In `showProcessDialog` a cleared reference just means building a fresh dialog and storing a new reference. While a dialog is showing, its window probably keeps it reachable, so `hideProcessDialog` should still find and dismiss it, though that is worth confirming. A test should check three things: a dropped activity becomes collectable after showing a dialog, repeated shows on a live activity reuse the same dialog, and hiding with no entry or a cleared entry does nothing.